Searching has two problems. Loading more results asks the server for the wrong page: with 20 rows already shown it sends 19 when it should ask for page 2. The hot-words thread also does nothing, so no hot words are ever fetched. Users should get the correct next page of results and see hot words.

When more search results are loaded, pageNumber is built from the wrapped RingtoneClassifyMusicAdapter's getCount() minus one. That gives a row index, not a page index, so the server is asked for a far page and results get skipped. numberPerPage is fixed at "20", so the next page is getCount() / 20 + 1. Taking the count from the wrapped adapter still matters, because the HeaderViewListAdapter's own count includes the header and footer. If the last page was partial, say 25 rows, integer division gives page 2 again. That is probably fine, since a short page means the results are used up, but the load-more trigger is worth checking.

The hot-words thread's run() only calls super.run(). I'll have it call service.doGetHotWords with mContext, hotWordsHandler and its paramMap, passing -1 for the two int arguments. I still need to check what those two arguments mean. The backing getHotWords now returns a ResultObject, where data is a String array on success or an error text on failure, so hotWordsHandler must handle both. A test should check that 20 loaded rows send pageNumber "2", 40 send "3", and that the hot-words request is actually made.